In the enterprise overage reporting controller, the local variables that hold the start and end epochs of the report range are named as if they always cover the previous month. The range actually covers whichever month is passed in. Rename them so the code reads correctly and readers aren't misled about which period a report covers.

Right now buildReportTimeRange takes a LocalDateTime, firstDayHourOneOfMonth. It computes the first day at LocalTime.MIN and the last day (via TemporalAdjusters.lastDayOfMonth()) at LocalTime.MAX. Both are converted to epoch millis in UTC and returned as a ReportQueryTimeRange. Nothing in this method shifts back a month. Yet the locals are called firstDayHourMinOfPreviousMonthEpoch and lastDayHourMaxOfPreviousMonthEpoch. Since the class also has an isCurrentBillingPeriod check, that naming invites someone to assume the range is offset. It could lead to a "fix" that really subtracts a month.

I'll rename them to firstDayHourMinOfMonthEpoch and lastDayHourMaxOfMonthEpoch and leave the computation and constructor call untouched. This is purely a readability change with no change in behavior. The names are local, so no other code needs updating. Callers that do want the previous month probably compute it before calling, and that's worth a quick look. No new tests are needed, though an existing test asserting the range bounds for a given month should keep passing unchanged.